The Read screen's view model no longer builds after the shared pieces it depends on were reworked. The base view model exposes its state and events under new names, the use case and its result type are named differently, the Read list rows are a new row model, logging uses Timber, the push permission handler has new parameter names, and the date formatter and analytics screen names changed. Bring the Read view model in line with all of this. The Read screen should build again and behave exactly as it does today.

Today `ReadContentViewModel` writes to `stateFlow`, sends on `eventChannel`, runs a `PushTokenUseCase` and matches its result against `UseCase.Result`. It builds `ReadListItem` rows (Spacer, Header, Carousel, Article), logs through `Logger` with `Logger.treeCount()`, and sets the date with `DateFormatter.currentDate()`. Its push permission request passes `openedFrom` and `completion` and tracks `OnboardingPushScreen`. The shared code has moved on from all of these. The article player view model in the same package now uses `mutableState`, `events`, `Timber` and `PushTokenUseCase.Result`, and the Read composables now take the new row type. So this file is the one left behind and it will not compile.

I want a rename-only pass here, not a redesign. The use case becomes `GetProfileUseCase` with its `NoParam`. Its results now match on `PushTokenUseCase.Result.Success` and `Failure`, the same result type the article view model matches on. The pairing of names is unclear, but it is what the shared code exposes, so I follow it and do not invent a separate type. I keep the `result.body as ReadContentResponse` cast and its comment, since the cast can still throw `ClassCastException`. The constructor becomes `internal`. Nothing outside the module should build this directly, because screens get it through Koin, and tests in the same module can still construct it.

The row model changes shape slightly. `Header(text)` becomes a `SectionLabel(title)` and `Carousel` becomes `HorizontalSection`, which is what `readSectionLabel` and `readHorizontalSection` now accept. The layout rules stay as they are. There is a 32 spacer first, an optional label for titled sections, one row per article for VERTICAL and SINGLE sections, and one carousel row plus a trailing 32 spacer for HORIZONTAL. The UNKNOWN branch keeps whatever it does now. I should not change the documented example either: one titled horizontal section of three articles still gives Spacer, label, carousel of three, Spacer.

The edge cases I need to keep are the existing ones. `refresh` sets `isRefreshing` true, awaits `loadContent`, and clears it whichever branch ran, because `loadContent` returns on both. `showEmptyState` comes from `sections.isEmpty()` on the response, not from the item count. On failure the items are deliberately left alone, so old content stays in state next to `showEmptyState = true`. The error is logged only when `Timber.treeCount > 0`. Note that this is now a property, not a call. Both branches refresh `currentDate` through `formatLongToday()`.

The push flow moves to `from` and `onDecision`. The decision still emits `PushPermissionNavigation` with the granted flag and tracks the screen whether or not permission was granted, now under `AnalyticsManager.Screen.PushScreen`. The article click lookup and `requestPushPermission` keep the same events and only switch to `events`. Beyond this file, the Read screen has to collect the new row type and hand it to `readView`. Any Koin module that declares this view model and any tests that use the old row names or `stateFlow` probably need updating too. That still needs a look.

A test should fake `GetProfileUseCase` and pin down a few things. A titled horizontal section of three articles yields Spacer, SectionLabel, HorizontalSection(3), Spacer. An untitled vertical section yields Spacer followed by one Article row per article. An empty response sets `showEmptyState` with only the leading spacer. A failure after a success keeps the earlier items, sets `showEmptyState` true and leaves `isRefreshing` false. On the push side, a fake handler that invokes `onDecision` should show one `PushPermissionNavigation` event and a `PushScreen` tracking call for both granted and denied.